The RelationActivity screen, like many others in the app, hardcodes the full server address in every request URL. Some files even point at different hosts. Switching servers means editing dozens of strings by hand. The server address should be set in one place, so every request uses the same backend.

In RelationActivity, the thirdIdentity request through HttpUtil.sendRequest and the bindingPhone post through GetPostUtil.sendPost each carry a full literal URL, with scheme, host and port. The same pattern repeats across the login, mine, cart, fragment, address, adapter and utils packages. The copies have already drifted: OrderStatusFragment and ReceivingAddressActivity use a different host from the rest. So switching environments is error-prone, and it is easy to leave one screen talking to the wrong server.

I'll put the root in one shared constant, Urls.BASE_URL in com.sytaro.common, and concatenate only the path. I'll keep each path exactly as it is, trailing "?" included. A build-config field or a runtime setting would also work, but a plain constant is the smallest change that fits how the call sites already build strings. BASE_URL has to end with a slash, because the paths start with "webmvc/" or "edian_resources". The image URL in MyShopCardAdapter needs the same root. A test should check that each composed URL equals the old string once the host is fixed, with no doubled or missing slash.